On the new-challenge screen, the create card's action button and the requests header title only pop up a "coming soon" toast. Tapping the button should open the challenge creation form, and tapping the title should open the full list of challenge requests, so both features are reachable.

Right now setupListeners in ChallengeNewFragment wires loadingView.actionButton and refreshHeader.title to the same placeholder, a toast built from R.string.text_coming_soon_new. Neither control takes the user anywhere, so creating a challenge or browsing all requests is a dead end from this screen. The refresh listener on refreshLayout is separate and I'm not touching it.

Rather than inline lambdas that navigate, I'm reusing the click-listener classes the project already uses elsewhere. For the button that is app.challenge.adapter.ClickDispatcher, built with the fragment and selector 3, and for the title it is app.addparticipants.FragmentClickListener with selector 1. They probably switch on that integer to call a fragment method. I still need to check that 3 and 1 resolve to "open create form" and "open requests list", and that the fragment exposes whatever those branches call. The names are unclear, so I'll leave a short comment saying what each tap does. A test should tap each control and assert the right destination opens and no toast appears.